The bakery kitchen sell fragment is out of step with a wider rename in the selling code. The cart popup window class, the selling manager's package and the client context's mode-type property now go by different names, so this fragment still points at the old ones and no longer builds. It should be brought in line so the app compiles again. Category loading, keyword search and the popup must behave exactly as before, because kitchen staff depend on these screens while selling.

Today the fragment imports CartPopupWindow from the view package and SellingManager from app.checkout. It reads RamStatic.sdkClientContext.modeType in two places. In loadCategoryCursor it decides between the capped query, used for mode types 1, 2 and 6, and the enabled-product cursor. In the keyword search it passes the mode type to ProductDao.queryCursorByKeyword with offset 0 and limit 35. Other fragments now import SellingManager from app.selling, construct CustomPopupWindow and read renamed context fields. The old names are probably gone, so this file fails to compile.

For the popup, I'll import CustomPopupWindow under the alias CartPopupWindow instead of renaming every use in the body. The Java callers just switch to the new name, but Kotlin's import alias lets this file keep its existing references. That keeps the change small and the logic untouched. Renaming throughout is the cleaner long-term option, and I may do it later. For SellingManager only the import moves to app.selling. The two modeType reads become mode.

I need to check that mode keeps the same integer type and meaning. The comparisons against 1, 2 and 6, and the argument to queryCursorByKeyword, depend on that. Other files rename SellingManager members too, such as productDisplayLabel in place of buildProductName2. Any other SellingManager calls in this fragment still need a look. The same goes for any other sdkClientContext or appState fields it reads.

A test should confirm the build passes. It should also confirm that modes 1, 2 and 6 still take the capped category path while other modes take the enabled-product path, and that keyword search still returns at most 35 rows from offset 0. The popup should still open and dismiss as before.